When the client is not connected, sending a mail request from a request list item (for example, accepting a friend request) makes the calling thread hang forever instead of giving up. Accepting a friend request can also crash when the friend player was never loaded. Both cases should fail gracefully: no hang and no crash.

In three places in MailRequestListItem, the code calls client.sendRequest(request) and then waits on semaphore.acquire(). The response callback is probably what releases the semaphore. When sendRequest throws LRSGClient.NotConnectedException, the catch block only prints the stack trace. No response will ever arrive, so acquire() blocks that thread for good. The smallest fix that fits the existing structure is to call semaphore.release() inside each of those catch blocks. The following acquire() then returns at once, and the method continues with whatever result state it already handles. I prefer this to restructuring the flow or adding a timeout to acquire(). I should still check that the code after acquire() copes with no response having been set.

Separately, the accept-friend toast dereferences mFriendPlayer.getUser() with no check. If mFriendPlayer is null, for instance because that fetch failed or was never done, the background thread crashes. I'll guard it and use the placeholder "XXX" as the nickname. Tests should confirm that a disconnected client returns from all three request paths, and that accepting with a null mFriendPlayer shows the toast without throwing.